When a "mine_clouds_video" push arrives while the user is already on the second tab of the user center, the video list never refreshes, because the refresh only happens when that tab is newly selected. Also, the tab title for unrecognized count keys gets a leading "null". Both should display correctly.

Today the "mine_clouds_video" case sets pageIndex to 1 and marks awemeRefreshPending. The flag is only consumed in onPageSelected, which hands it to the list fragment. If the pager is already on item 1, selecting it again probably does not fire onPageSelected, so the refresh stays pending until the user leaves the tab and comes back. I keep the deferred path and add an immediate handoff. When the fragment is added, mViewPager exists and getCurrentItem() is 1, I look up the child fragment by the tag built from fragmentTag with R.id.scrollable_viewpager and pagerAdapter.getItemId(1). If it is an AwemeListFragment, I call setNeedRefresh(true) and clear the flag so the refresh is not handed over twice. If the lookup fails, the flag stays set and the old path still applies.

Separately, the default title branch starts from a null String and then does title += count, which produces "null" plus the number. Starting from an empty string fixes that. A test should check two things: a push while tab 1 is showing refreshes the list once, and an unknown key yields just the formatted count.